The agent bonus screen's "load more" misbehaves. A page number is counted up before the page actually arrives, so a failed request silently skips a page on the next pull. Whether more can be loaded is judged from whether the page had rows, not from what the server says about a next page. When there is no period to load, the loading indicator also never goes away. Paging should follow the server's next-page answer and only count pages that arrive. The sibling deputy bonus screen needs the same fix.

Today `onLoadMore` raises `pageNumber` and then calls `presenter.loadClientBonus(selectedPeriod, pageNumber)`. If that call fails, the counter has still moved, so the next pull asks for the page after the missing one. `hasNextPage` is only set from the first-page response. `showClientBonusList` never updates it. Instead it turns load-more on or off depending on whether `getDisclientlist()` is non-null and non-empty. So a full final page leaves load-more enabled. A later pull can then request a page past the end, because the first page's stale `hasNextPage` is still true. Separately, the branch that handles the period list only calls `loadAgentBonusInfo` when it has a period. When it does not, nothing calls `hideLoading4()`, so the indicator probably stays up.

My plan is to request `pageNumber + 1` and advance `pageNumber` only inside `showClientBonusList`, when a page actually lands. I'll take `hasNextPage` from that page's `getHasnextpage() == 1` and feed the same value to `setEnableLoadMore`. Only 1 counts, so any other value stops paging. The empty-period case gets an else branch that calls `hideLoading4()`. `BonusAgent1Activity` shares the same `AgentBonusView` pattern with `page` and `agent_srl1`, so it gets the same treatment, and its doc comment should be updated to match. Tests should pin down four things: a failed load-more leaves the page counter unchanged, a second page reporting hasnextpage other than 1 disables load-more even when it has rows, the request uses the next page number, and an empty period list hides the loading indicator.